The search history screen, like the other list adapters, still uses the recycler-view adapter library under unclear short names such as `d.d0.a.a.g.a_2` and its field `b`. Nobody can read or maintain the footer logic in these terms. It should be written against the library's readable class and field names, and it must behave exactly as it does now.

Right now `SearchHistoryLoader` keeps a `d.d0.a.a.g.a_2` wrapper adapter and reaches into its field `b`, a `SparseArrayCompat`. When non-empty history comes back and that array is empty, it adds `headerView` to the array under the key `footers.size() + 200000`. This is the wrapper's footer map, so `b` probably corresponds to `mFootViews` on `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`. The short names tell a reader nothing. I want to swap in the readable type and field and keep the key offset and the empty check as they are. I am not switching to a helper such as an add-footer method, because the behaviour should stay literally the same.

This cannot happen in this class alone. `SearchHistoryFragment` builds the wrapper and passes it to the constructor, so it needs the same type. The adapters across the app (`EntryAdapter`, `SongRowAdapter`, the grid and linear song list fragments, `SongListFragment`, `HomeTitledAdapter`) move to `CommonAdapter`, `convert`, `ViewHolder` and `getView` at the same time. A check should confirm the footer still appears only once, after the first non-empty history load, and is not added again on later refreshes.